Feeds and search list works without checking whether they have been published, so a work still in review shows up alongside released ones. Only published works (status 2) should appear in public listings, such as the timeline, search, poetry, sale-ads and the home feed. Unreviewed items must not leak to other users.

The fake server is probably made to filter listings to products whose productStatus is 2, mirroring the real backend. Today the timeline test seeds image and video posts with only productUserId, productType, productRecommendText and the file fields, and no productStatus. Once listings filter on status, those seeded posts would vanish from timeline(), and openFirst would have nothing to open. So the fixtures need productStatus 2 added explicitly. This keeps the tests exercising published content, which is cleaner than letting the fake default missing status to published, since a default would hide the very case we want to exclude.

The same adjustment is needed wherever other tests seed products that a list should show: poetry, sale ads, the main feed and the works server timeline. The search test is the one that pins the behaviour down. It inserts a status-1 work matching the query and asserts that it is absent from the works tab. Edge case: items a user fetches for themselves may deserve different handling, which still needs a look.